The BitReader method names mislead. The non-advancing lookahead is called readBits, and the advancing read is called readBitsOffset. Callers can easily pick the wrong one and desynchronise the bit position. The names should say plainly which call consumes bits and which only looks ahead.

Right now the BitReader interface documents readBits as reading 1-32 bits "starting at the read position". Its BitStreamReader implementation copies pos and bitPos into locals and doesn't store them back, so it is really a peek. readBitsOffset is the call that increments the read position. That is backwards from what anyone expects of a method called readBits. So I'm renaming the lookahead to peekBits and the consuming call to readBits, and fixing the javadoc to say peekBits returns bits without changing the position. The alternative is to keep readBits and just reword its docs. That leaves the trap in place for anyone reading only call sites.

Because readBits now means something different, every caller has to move together. That includes the Sorenson dimension parser and the Exp-Golomb read in CodecInfo, BitStreamReader itself, and probably other implementations or callers that still need a look. Anything that meant to peek has to become peekBits, or its behaviour silently changes. A test should pin down that peekBits leaves the position unchanged across repeated calls, and that readBits advances it by count bits.